In the score fragment, the helper that decides whether a sport shows the per-period score table keeps its answer in a local named `teste`, a placeholder that says nothing about its meaning. Rename it so the method reads clearly, with behaviour unchanged.

`isSportWithPartialScore` lower-cases `activity.mEvent.getSport()` and switches on it. For "football", "basketball" and "tennis" it sets a local boolean to true. For anything else it sets it to false, then returns it. That local is called `teste`, which looks like a leftover test name and does not describe what is stored. I'm renaming it to `withPartialScore` so it matches the method name and the comment about the per-period table. The same four assignments and the return stay exactly as they are.

I could collapse the switch into fall-through cases or return straight from each branch. But that would change the shape of the method, and this is meant to be a rename only. The variable is local to this method, so nothing else in the file or project needs to change. There is no new behaviour to test; any existing checks on which sports get partial scores should still pass.